The registration success screen decides between the popup and the registration form by calling accessors on the application object with unclear one-letter names. That logic is hard to read. It should read as plainly as the popup screen's check while keeping the same routing rule.

In RegistrationSuccessActivity, the branch calls MyApplication.d().b() three times. It checks that the result is non-null, that getREGISTRATION_POPUP_URL() is non-null, and that the URL is non-empty. If all hold, it opens RegistrationPopupActivity. Otherwise it opens the registration form. The comment says this is the same rule the popup screen uses. The popup screen is being moved to MyApplication.getInstance().getGlobalContent() at the same time, so this screen should use the same accessors to keep the two checks in step. I'm choosing getGlobalContent over the sibling getters such as getAppConfig, getAppSettings and getGlobalContentModel, which return the same field, because it matches the popup screen.

This is a rename only. The null check and the empty check stay in the same order. A null global content and an empty URL both still lead to the form. Other callers of d() and b() probably need a look. A test should cover three cases: a non-empty URL opens the popup, and an empty URL or missing global content opens the form.